The dialog classes wrap every findViewById lookup in an explicit cast, such as (TextView), that the generic return type of findViewById makes redundant. This adds noise and lint warnings. The lookups in LogoutDialog's initView, and in the sibling dialogs, should read cleanly with no behaviour change.

In initView, LogoutDialog looks up three views on mContentView: the username label and the cancel and confirm buttons. It resolves each id through MResource.getIdByName and casts the result to TextView. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing. It is just clutter that lint flags. Dropping it leaves runtime behaviour unchanged, because the inferred cast does the same check. A wrong view type would still throw ClassCastException, and a missing id still yields null, which setText would then dereference, exactly as today.

I am keeping the explicit TextView declarations rather than loosening them to View, because setText needs TextView. The same cleanup belongs in NormalDialog and CopyDialog so the dialogs stay consistent. In CopyDialog, the cast on getSystemService has to stay, since that method is not generic. No new test is needed beyond confirming that the dialog still inflates and binds its views.